On the money screen, tapping withdraw crashes the app when the user has no withdrawable amount stored: the value can be missing, blank, or the literal text "null". Such a case should behave like a zero balance and only show the toast, without closing or crashing.

In the withdraw branch of MoneyActivity, the else path calls Double.parseDouble(withdrawAmt) directly. Only a positive result opens WebActivity, and anything else shows a toast. A null value throws a NullPointerException, and an empty string or "null" throws a NumberFormatException. The "null" text is probably what gets stored when the server returns a JSON null and it is saved as a string. EarnOutActivity has the same problem, and there I am treating "null" like blank, as 0. The stored UserBean also gets overwritten with partial data in places such as AlterMessActivity, which can wipe withdrawAmt. To keep the change small, I am guarding the condition inline: not null, not empty, not "null", then parse. That is simpler than a try/catch around the parse, which would also hide real format errors. Text that is not numeric, like "abc", still throws.

A test should cover null, "", "null" and "0". All four should stay on the screen with the toast. A positive amount should open WebActivity.